Several hand-written GraphQL adapters still serialize and parse string fields through `Adapters.nonNullStringAdapter`. They should use the same string adapter as the rest of the Apollo 3 code, so that every adapter reads and writes strings in one consistent way and they all fit the current Apollo API.

In `PersonInputAdapter`, `dateOfBirth` and `phoneNumber` are written only when they are `Optional.Present`. Each goes through `Adapters.nonNullStringAdapter.present()`, while sibling adapters such as `AddressAdapter` already use `StringAdapter` for plain string fields. One adapter, `HdFieldAdapter`, goes further and still overrides `readFrom`/`writeTo` rather than `fromJson`/`toJson`, so its method names have to change along with the adapter it calls. I'll move every remaining reference over to `com.apollographql.apollo3.api.StringAdapter`. I'll add the import wherever it is missing, and keep the `.present()` wrapper on the optional input fields.

The `Optional.Present` guard stays as it is, so absent fields are still omitted from the JSON. I'll grep the rest of the project for `nonNullStringAdapter`, `readFrom` and `writeTo`, since other files probably need the same edit. Tests should cover three things: present optional fields are written as strings, absent ones produce no key, and each affected response adapter still round-trips its string fields.